The tap flags in touch handling are named backwards: the flag and accessor called "double tap" actually report an ordinary tap, and "tapped" reports the double tap. That makes the code easy to misread and misuse. I want the names to match what they detect, with no change in behaviour.

In TouchPointer's release handling, doubleTapped is set when the pointer ends within the scaled TAP_SLOP of its down point and getIdleTime() is at most MAX_TAP_SPAN. That is a plain tap. tapped is then doubleTapped plus a short gap since the previous release (getHoldDuration() within FLING_DRAG_LIMIT) and a start within the scaled SWIPE_SLOP of the previous release point. endTime is set to 0 only for that second case, and that case also skips the fling velocity. TouchManager's isPrimaryDoubleTap and isPrimaryTapped carry the same inverted meanings, and the javadoc on isPrimaryDoubleTap already describes a single tap.

I'll swap the names rather than the logic, so every check keeps its exact condition. That means the fields, the endTime and fling tests, and the comments in TouchPointer and TouchManager all switch names. Every caller also has to switch methods to keep its behaviour: EnquiryPopup, TileRack.dropSquareCursor, Rect.isTappable and isPressable, and SceneNode.canPlayAudio and canPlayVideo. The isTapped and isDoubleTapped accessors probably return the fields directly, which I still need to confirm. A test should check three things. A lone short release sets tapped but not doubleTapped. A quick second press near the previous release sets both. Only the double tap zeroes endTime, and it also suppresses the fling.